The avatar can't yet be animated the way the design asks. Poses, accents and character changes need to come across as motion. In a turn the avatar should lean toward the listener. While speaking it should bob with an opening mouth, and while thinking it should sway gently and trail small thought bubbles. Short reactions (nod, wake, noted, missed, glide-in) should play once. Switching character should fade the old one out and the new one in. All of this has to honour reduced motion, support frozen stills for previews, and not waste battery on the small top-bar avatar.

The avatar file has a frame clock in `NnAvatar` and geometry helpers such as `cubic`. The per-frame state lives in `Params`, which has `set`, `approach` and `settled` for tilt, scale, lift, dx, mouth, marker, arcs and lit. Nothing yet turns a pose plus time into a drawn sprite. So I am adding a self-contained rig class that owns the current and target `Params`, a loop axis, an optional one-shot cue and a fade. It draws sprite frames into a 100×100 percent square centred in the canvas. To carry the new motions, `Params` also needs `lean`, `trailX`, `trailY` and `bob`, each chased, set and checked for settling like the existing fields.

For easing I am not using a fixed lerp per frame, because that would depend on refresh rate. The current params chase the target by `1 - exp(-dt*1000/avatarSettle)`, which closes about 63% of the gap after `avatarSettle` ms whatever the frame rate. The speaking and thinking loops are not baked into the targets. They are added at draw time from a running clock. Speaking uses a 0→1→0 cosine wave on half the caret period, scaled by `bob` and a bob depth. Thinking uses a sine sway on the pulse period. This keeps `settled` meaningful, and a pose change only retargets. The sprite base frame crossfades over `avatarFrameFade`, and the previous frame is kept only until `frameT` reaches 1.

Cues run on their own clock. A cue issued while the frame loop is asleep would otherwise measure its start from a stale timestamp and jump ahead. So each cue waits for the first stepped frame and takes `t0` from it. I expose `tick` and `wake` as int states: draw reads `tick`, and any retarget or cue bumps `wake` so `NnAvatar` can restart its loop. An ordinary cue must not interrupt a switch. A character change plays SWITCH_OUT, swaps the sheet in its completion callback, then plays SWITCH_IN. `fade` follows the progress of those two cues.

Reduced motion needs care. Motion-only cues are skipped entirely. Switch cues still run, but their progress jumps to 1 on the next step, so the swap still happens. Current params snap to the target and the frame crossfade is dropped. `busy` then reports false once no cue, fade or crossfade is pending, even though the pose has a loop. Frozen stills ignore loops and trail drift, and they pin cue progress to a clamped `cueProgress`. `throttled` lets the caller slow the non-stage avatar once only its loop is moving.

When drawing a frame I compute a crop from the sheet. Some bitmaps are probably decoded at half size, so if the crop does not fit the image I scale it by 0.5 and coerce the bounds so the source rect is at least one pixel. The tint glow is drawn under the body. The marker and glow only appear on stage with a non-NONE accent. INK_RING draws a stroked circle, and lit requires SEED plus a tint. `spriteBase`, `spriteTarget`, `Character`, `Fit`, `SpriteImages`, `AvatarStill`, `smooth`, `clamp01` and `TRAIL_THINK` are referenced here. I still need to confirm they exist with these shapes, and that `NnAvatar` drives `step`, `busy` and `throttled` and applies `fade`.

Tests should pin several behaviours. The approach should close about 63% of the gap after one `avatarSettle` interval, whatever the step size. A cue issued before the first frame should start at progress 0. An ordinary cue must not cancel a switch, and the character must actually change between SWITCH_OUT and SWITCH_IN. With reduced motion, motion-only cues should be ignored and `busy` should go false immediately after settling. A frozen still should stay static and report not busy.